Loading dialogs across the app misbehave. In the menu PDF view, the spinner often never goes away after the document finishes loading. It can also fail to appear, or be shown twice. The dialog should appear while the PDF loads, at most once, and close when loading completes.

In MenuPdfView, the load-complete callback dismisses `progressHelper` only when `isCancelled()` is true. A dialog that has been shown normally is usually not cancelled, so the dismiss is probably skipped and the loader stays on screen. The show path uses `!isCancelled()` as its guard. That does not stop `show()` from being called on a dialog already visible. It also means a dialog cancelled once is never shown again. The real question at both points is whether the dialog is on screen right now, so `isShowing()` is the right check: dismiss only if showing, and show only if not.

I could drop the guards and call show/dismiss unconditionally. Keeping a visibility guard avoids redundant calls.

The same `isCancelled` pattern appears in the gallery, menu, map, location, contact-form, main activity and the other PDF screens. All of them need the same swap, and the comments describing the old rule have to go. A test should show and then complete a load, and assert the dialog ends up dismissed. It should also assert that a second load while the dialog is visible does not show it again.